The toolbar tab title view overrides its parent's selection callbacks under single-letter names (a, b) and reads colour fields named a_4 and b. This makes it hard to tell which method handles selection and which handles deselection, or which colour is which. The wanted outcome is that the code says plainly which override selects, which deselects, and which colour is normal versus selected, with behaviour unchanged.

Right now CommonToolbarTabTitleView extends SimplePagerTitleView and overrides a(index, totalCount) and b(index, totalCount). From the bodies I can tell that a turns fake bold off and applies the colour field b, so a is deselection. b turns bold on, applies a_4 and notifies the optional listener, so b is selection. Both call invalidate() when a_4 equals b, because setTextColor with an unchanged colour would not redraw the bold change. The class comment also refers to "the b override" and "the a override", which only makes sense to someone who already knows the mapping.

I am using the library's real names: onSelected, onDeselected, mSelectedColor and mNormalColor. Keeping the letters and adding comments would not help, because the overrides only bind if the names match the parent class. That means the dependency must expose these names, and the other files in the project probably need the same treatment, as the popup class does. Behaviour should be identical. A test should check that selecting bolds the text and applies the selected colour. It should also check that deselecting clears bold, that equal colours still force a redraw, and that a null listener does not crash.